The private helper that checks whether a DownLoadCallBack is already in the listener list has a name that reads like an event handler, not a yes/no check. Give it a name that says what it answers, so registerCallBack reads plainly. Behaviour must not change.

In DownloadManager, registerCallBack adds a callback only when it is non-null and not already present. The presence check is a private method called receiverCallBack. It loops over downLoadCallBack and, per its comment, compares by identity, so an instance is added at most once even if equals would match another. The name suggests it receives or fires a callback, which hides that it only returns a boolean. Reading "!receiverCallBack(object)" in registerCallBack takes effort for that reason.

I am renaming the method to isCallBackRegistered, which is the usual boolean-predicate form and makes the guard read as "not already registered". Its body, the identity comparison and the null check in registerCallBack all stay as they are. The method is private, so registerCallBack is probably its only caller here, though a search is still worth doing before the rename. A test should check that registering the same instance twice leaves one entry, that null is ignored, and that two distinct but equal instances are both kept.